Screens that use the hall's gold configuration service, such as the exchange, 乐豆 hall and lucky test screens, have no way to hand that service their context. The service should accept and keep the calling screen's context, as the user-center service does, so the screens can be wired up consistently.

Today GoldConfigService only carries the injected HttpCommonInterface and its request method, which reports back through a GoldConfigCallback. Nothing on it takes an Android Context. The new screens around exchange and the 乐豆 hall probably want to pass their context to every service they hold. UserCenterService is getting the same addition, so the two services should expose the same setter shape. I'll add a private Context field and a public setContext that just stores it.

I'm deliberately not threading the context into the request logic or the callback. The doc comment states that nothing else depends on it, so existing request behaviour stays exactly as it is. One concern: holding an Activity context on a service object can outlive the screen. Callers probably need a look to confirm they clear it or pass an application context. A test only needs to check that the setter accepts a context without affecting the existing request flow.